The Me tab's grid has no working entry for the user's browse history. The launch config can't name it, and the launcher has no handler that opens the history screen. Users need to reach their viewed articles, topic posts and user shows from the Me tab, with sign-in required.

EntryLauncher maps each Entry.Type to a function that builds the intent for it. There is no browse-history type, so a user-center item the server sends for it has nothing to resolve to. The history screen can already be opened through BrowseHistoryRouter.buildBrowseHistoryIntent, but today only direct callers use that, such as the test that built the activity from it. The fix is a BROWSE_HISTORY type with the wire value "browse_history" and loginRequired true, plus one mapping entry. That entry is a lambda that ignores the entry and its params and calls the router with l.launchableContext. I'm reusing the router rather than building an Intent by hand, so the activity's arguments stay defined in one place. The entry carries no params, so there's nothing to parse.

Sign-in gating probably happens in the launcher's shared path via loginRequired, which I should still confirm. The test should configure the user center with a single browse_history entry, then open MainActivity and tap the fifth bottom tab. It should click "Browse history" and assert that the next started activity is BrowseHistoryActivity. The existing delete tests can then run on the screen reached that way.